The shared holder sd.a0_2 exposes its helpers under one- or two-letter names such as a, x, w, q0, g0 and m0. The calls in this file read as sd.a0_2.a(...) and sd.a0_2.x(...), so a reader has to open the holder to learn that one draws an Icon and the other is the close button from the search field. The helpers should carry names that say what they do, and every caller here should read accordingly. Behaviour must stay exactly the same.

This file calls into sd.a0_2 in three places. The SheetOption node draws its icon through a, which is material3's Icon: it shows the content description, or else the vector's name. The toolbar with the page counter and the ImageField node both call x, passing a null modifier and a close or clear callback. The search field also calls x, next to w for its leading icon, so x is probably the close button of the search. Every one of these call sites is opaque until you look up the holder.

I'm renaming the helpers in the holder itself rather than wrapping them in local aliases. Aliases would leave two names for the same thing and keep the short names alive for the other callers. So a becomes icon and x becomes closeSearchButton. The other members get the same treatment: q0 becomes withArgument, g0 becomes allowsVibration, e0 becomes sortByAlphaIcon, y0 becomes set, and m0 and l0 both become overloads of mutableStateOf. That means every caller across the project has to be updated in the same change. That includes CollectionCardParts, TextFieldRenderer, TermHeaderKt, CoroutineUtils, SearchFieldContent and ScreenFactory, plus any I still need to track down.

The arguments stay untouched, including the changed and defaults ints (0, 12 for the icon here; 0, 1 for the button). Only the method names change. A Java compile error will flag any caller I miss, which is good. A quick render or snapshot check should confirm that the SheetOption, the page toolbar and the ImageField still emit the same nodes. It should also confirm that clear still fires onClear.